The avatar test only checks one path: a single member picks a picture from the gallery, crops it, and sees it as her avatar on the main page. The camera path is never exercised. Nothing checks that a second member's avatar is stored apart from the first member's rather than shared or overwritten. We want the test to also cover a second member who takes her avatar with the camera. She should see her own picture, and when the first member logs back in, the first member should still see hers. This matters because avatars are personal, and a leak between accounts on one phone would be very visible.

Today uploadAvatar signs a member up and picks a red gallery picture. It crops through SquareImageCropActivity by pressing the last clickable, lands on MainActivity, opens "我的" and reads the AvatarView's bitmap. It asserts the centre pixel is strongly red. The pixel-reading code is inline, and I need it three times, so I'll pull it into a small static helper that returns the centre colour of tab 4's avatar.

For the new coverage I log the first member out and sign up a second one, 13800000014, "李小蓝". I skip the first step, tap "拍照" and feed phone.takePicture a blue picture. Then I check the crop screen appears and confirm the crop the same way, with the last clickable. After that I open "我的" and assert the centre is blue, meaning blue above 200 and red below 50. The blue picture is the whole point. If avatars were stored in one shared place, or the view cached the previous bitmap, the second member would show red and the test would catch it.

Then I log the first member back in with Users.logIn and check her avatar is still red. Here I test blue below 50 rather than green, because blue is the colour that could leak in. Picking distinct colours rather than comparing bitmaps keeps the check tolerant of scaling and compression while still telling the two owners apart. The thresholds are loose on purpose. The runs of 2000 after the crop and after opening the tab give time for any asynchronous upload and reload. Whether the app actually keys the stored avatar by member still needs a look.